Several tests find the dialog they need to check by taking whatever dialog Robolectric last recorded, then asserting that it is showing. Any other dialog the app opens, or one left over from earlier in the run, can be picked up instead, so the tests fail or pass for the wrong reason. They should reliably get the dialog of the expected type that is actually on screen.

In the logout test, tapping tvLogout is followed by ShadowDialog.getLatestDialog() and an assertion that it is showing. Only then does the test read custom_dialog_cancel and expect "退出登录". Being the latest dialog says nothing about its type. If a different dialog was created afterwards, or the latest one is stale, findViewById returns null or the wrong view, and the failure points at the wrong place. The same pattern repeats in the login, session-upkeep, scanner and photo-correction tests.

Rather than patching each call site with an instanceof check, I want one shared helper in Screens, shownDialog(Class), that returns the showing dialog of the requested type. Here I pass CustomDialog.class, which needs the lib_common dialog import, and the ShadowDialog import goes away. Whether the helper returns null when no such dialog is showing still needs a look. The scanner test waits for it to become non-null and the login test uses assertNotNull, so probably it does. In that case I need no explicit null check before findViewById here. The test should then confirm that the dialog is a showing CustomDialog and that its cancel button reads "退出登录".